The keyword list view holder still uses the old drag-callback class, the old `last` flag on memo items, and a `keywordFilterView()` lookup. The adapter and item model have since moved to an item-touch-helper callback with a move-listener interface, an `isLast` property and a delete-click listener. Bring the holder in line with them so it compiles and keeps the filter in sync on delete, scroll and reorder.

Right now the holder builds its drag support from `ItemDragCallback(adapter)`, marks the final item of a list through `last`, and reaches the filter through `keywordFilterView()?` for deletions, scroll offsets and finished drags. `MemoNoteAdapter` no longer implements `ItemDragCallback.DragEventListener`. It implements `ItemTouchHelperCallback.ItemMoveListener` and takes a `DeleteClickListener`. So the callback construction has to follow. It still wraps the adapter and is handed to `ItemTouchHelper`. The holder still passes itself into the adapter, so it probably has to satisfy `DeleteClickListener` now; I'll confirm that its declaration matches.

The rest is consistent renaming. Both places that recompute the last-item flag, the copied list after removal and the in-place `forEachIndexed`, switch to `isLast`. The logic stays the same: an item is last when its index equals `lastIndex`. The three filter calls go to `ivm?` instead. `deleteKeyword` still runs only after the adapter commits the shorter list, `scrollToDy` forwards `dy`, and `changeKeywordOrder` gets the reordered list. I still need to check that `ivm` exposes those three methods and is set when these callbacks fire; if it is null, the calls are silently skipped. A test should cover these cases:
- After deleting a middle or last item, exactly the new final item has `isLast`.
- An empty list doesn't crash.
- A completed drag delivers the new order to `ivm`.